The payment record cannot carry what the payment table actually holds. The table stores credit_amount as text, but the record keeps it as a number. It also has no place for the message id, media url, price currency, billing status, or whether the record has been reported to the server. Code reading or writing payment rows needs the record to hold all of these as stored.

Right now PaymentRecord keeps creditAmount as a long, and its own comment admits that the payment table stores credit_amount as text. Any DAO code moving rows in and out has to convert between the two, and that conversion can probably fail on values that are not plain integers. The record also has no fields for message id, media url, price currency, billing status or a sent-to-server flag. Those columns probably exist in the table, but the values have nowhere to live in the object. I will change creditAmount to a String, matching the column, with its getter and setter to match. I won't parse it at the boundary, since that would only hide malformed stored values.

I will add messageId, mediaUrl and priceCurrency as Strings, billingStatus as an int, and sentToServer as a boolean. All five get setters, and sentToServer also gets isSentToServer, which is probably what a resend loop checks. Callers of setCreditAmount and getCreditAmount that pass or expect a long need to be found and updated. A round-trip test through the payment DAO should check that credit amount text comes back unchanged and that the sent flag persists.